The booster UI's list view model still relies on the old support-library lifecycle and annotation packages. It also sends its VPN and current-app calls through the BoosterEngine API facade, while the rest of the UI is moving to the androidx artifacts and to the BoosterCore singleton. Mixing the two leaves the module half-migrated. Once the old packages and the facade stop being used, it may no longer build. It also spreads the engine's state across two entry points. BoosterListViewModel should compile against androidx and talk only to BoosterCore, with its behaviour unchanged.

Right now BoosterListViewModel imports LiveData, MediatorLiveData, MutableLiveData, Observer and ViewModel from android.arch.lifecycle, and Nullable from android.support.annotation. Its engine-facing methods all go through BoosterEngine.get(). These are getCurrentBoosterApp, stopVPN, requestVPN, isAuthVPN and isMaxDownloadCount, which passes getAllDownloadApps() to the downloader. The sibling BoosterDetailViewModel and the BoosterUI entry points are switching to BoosterCore.get() in the same sweep. BoosterDetailViewModel even carries a comment noting that it read the current app from BoosterCore while its other VPN calls went to BoosterEngine. That split is what I want to remove everywhere.

The fix is a mechanical swap. The androidx.lifecycle and androidx.annotation classes have the same names and APIs, so only the imports move. Each BoosterEngine.get() call becomes BoosterCore.get() with the same method name and arguments. I am assuming BoosterCore exposes getBoosterApp, setBoosterApp, stopVpn, requestVPN, isAuthVPN and getAllDownloadApps with the same signatures. The other callers already use several of these through BoosterCore, but requestVPN, isAuthVPN and getAllDownloadApps still need a check. I will not wrap BoosterCore behind a new interface here, because that would widen the change beyond the migration.

Ordering in stopVPN has to stay as it is: clear the booster app first, then stop the VPN, matching the other call sites. The check in isMaxDownloadCount stays an exact equality against 3, not a greater-or-equal test. A test should confirm that stopVPN leaves getCurrentBoosterApp returning null. It should also confirm that requestVPN and isAuthVPN return what BoosterCore reports, and that isMaxDownloadCount is true only when exactly three downloads are active. The remaining BoosterEngine users elsewhere in the module probably need the same treatment.